In the home feed, the row that opens the registry builder module bottom sheet from its "more" menu can draw its description over the header instead of below it. The description should sit fully under the header so the text is readable and the row looks right.

The test in HomeFeedFragmentTest builds a feed row and attaches its itemView to the fragment's view. It clicks moreMenu, idles the main looper, and then checks the RegistryBuilderModuleBottomSheet and its recycler of options. Nothing it checks today looks at how the row itself is laid out. So a layout where the description overlaps the header, probably from missing or wrong positioning constraints in the row layout, still passes. Because no other code file changes, I treat this as pinning the layout so it cannot go wrong again without a failing test.

After the looper idles, the row has been laid out. I read the bounds of the header and description views there. The test has to pin two things. First, header.getBottom() must be greater than zero, so that a zero-height header that was never laid out cannot pass by accident. Second, the description's top must be at or below the header's bottom. I allow the two to touch and fail only on real overlap, which keeps the check loose about margins.